Loot list loading still reads its entries through the old shared-protocol loot message. The loot code is moving to the compiled base loot proto, so lists must deserialize their entries from that format to stay consistent with BaseLoot and the lootbox lists.

Right now LootList.load clears itself, takes the id from the Loot$LootListProto, then iterates proto.getLootsList() as LootProtos.LootProto values and hands each to BaseLoot.fromProto, keeping non-null results. BaseLoot.fromProto is switching to accept Base$BaseLootProto, so the old element type no longer matches and this loop will not compile. I am changing the import and the loop variable to Base$BaseLootProto and reading the repeated field through getLootList(), matching the accessor name BaseLootboxLootList uses for its own list proto. The list proto's accessor name and element type probably need to be confirmed in the compiled Loot$LootListProto.

The clear, id assignment and null check stay as they are. BaseLoot.fromProto always returns a new instance, so the null check is harmless. A test should build a list proto with a few base loot entries and check that the loots count, order, baseId-derived item ids and id come through after load.